The click listener for the local device info screen no longer compiles. The activity's helpers are private, and the listener still reaches them through static two-argument wrappers. It also refers to header buttons by their old names. Tapping back, edit, or the registration-type row should keep working as before.

Right now LocalDeviceClickListener reaches into LocalDeviceInfoActivity in two ways. It compares the view against activity.backButton and activity.editButton. It also calls static helpers that take the activity as the first argument: hideKeyboard(activity, view), findRegType(activity, title) and updateRegTypeView(activity, type). In the activity, findRegType, hideKeyboard, showRegTypePopup, setMode, finishWithStatus and isDefaultCredential are being made package-private instance methods, so the listener should call them directly on the activity. The header buttons are also being referred to as leftButton and rightButton, which probably come from BaseActivity, since RemoteControlActivity uses them that way too. The reg-type row should call showRegTypePopup, because that is the method that updates the tag selection.

I'll keep the branch logic the same: back hides the keyboard and calls handleBack, the right button toggles deviceAction based on mode, and the start-live branch is untouched. ConfirmSaveDialogListener, AddDeviceTask and ActivateButtonClickListener need the same call-style change. A test should check that a back tap triggers handleBack, and that a reg-type tap selects the type whose label matches the text.